The by-name resource maps on `Res` are incomplete. `Res.allStringResources` is always empty, so every string lookup by name returns null, even though the module now ships string resources. `Res.allDrawableResources` also leaves out the newest batch of drawables, such as the new subscription and node-status images now used by the screens. Both maps should list every string and drawable the module defines, so lookups by name work. They should also build as plain internal properties, with no leftover `actual` modifiers.

Each map on `Res` is a lazy delegate that starts with an empty mutable map and runs a fixed set of collector functions into it on first access. The getter then returns that same cached map every time. The drawable delegate calls the collectors for drawable groups 3, 1 and 2, but not the group that holds the newer images. The string delegate calls no collector at all, and its doc comment says plainly that it is always empty. So the only reason lookups fail is that the collectors are never called. Nothing is wrong with how the maps are built or cached.

The fix that keeps the structure intact is to call the missing drawable collector inside the drawable delegate and the single string collector inside the string delegate. The string map's comment also changes to say it is filled from that one collector on first access. I don't want to replace the lazy delegates with eager maps or some other registry, because the same caching contract holds for all five maps. Every property here, including the string-array, plural and font maps, is marked `actual`. The module no longer pairs them with `expect` declarations, so I drop the modifier and keep them `internal`. I still need to check that no `expect` counterpart remains anywhere else, because a stray one would break the build.

I also need to confirm that both collectors exist with those exact names and signatures. Order within the delegate matters only if two collectors add the same key, and that is worth a glance. A test should check that `Res.allStringResources` is non-empty and resolves a known key. It should also check that a newer drawable, for example `subdown12`, resolves by name from `Res.allDrawableResources`, and that two accesses return the same map instance.